When the contacts search box holds nothing but spaces, tapping near its right end wipes the text, as if a real query were being cleared. A whitespace-only entry should count as no search at all, so tapping should leave what the user typed alone.

In ContactsFragment1.onTouch I reset touched. Then I treat the search as active whenever searchEdit's text has a length above zero. In that case I hide the index bar via indexScrollList.setIndexBarVisibility(false) and run the rest of that branch, which probably includes the hit test for the clear area at the right edge. A string of spaces passes the length check, so a tap there clears it. The fix I want is to trim the text before the length check, so whitespace-only input takes the same path as an empty box. I would rather not strip spaces from the field or block them as they are typed, because that changes what the user entered.

A query with real characters plus surrounding spaces still counts as active. Other places that read the search text, such as the filtering, may still use the untrimmed value. I need to look at whether they agree. The test adds a contact, sets the field to three spaces, lays it out at 400 by 60, and dispatches ACTION_UP at x 395, y 30. It then asserts the text is still three spaces.